BonaRequester still calls BonaApiClient to send the PAS session toggle. The rest of the code is moving to BonaClient, so the old name no longer fits. The Bona toggle request should go through the same client the other call sites use, and the file should compile.

Right now requestBona(enabled, id) gets a BonaResponse from BonaApiClient.sendPasSession(id, enabled) and passes it to Companion.toResult. The file also refers to DefaultConstructorMarker for the Companion constructor. It has no import for that name, and it has none for Intrinsics, which the Companion probably uses for null checks. Other call sites are switching to core.BonaClient, for example MyJourneyViewModel3.loadProfile with fetchNetworkingGroup. Leaving this one on BonaApiClient would split the codebase across two client names.

The fix is small. I point the call at BonaClient.sendPasSession and keep the argument order as id, then enabled. I add imports for core.BonaClient and for kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics, so the Kotlin runtime helpers resolve from the standard library. I still need to confirm that BonaClient.sendPasSession takes (long, boolean) and returns BonaResponse. A test should check that requestBona passes both values to the client unchanged and maps the response through toResult as it does now.